The delivery selectors and the acceptance pickers each open a stored document as an inactive, read-only receipt, but they name that mode with different types: ReceiptMode in the delivery selectors and ReceiptType2 in the pickers and the external delivery editor. All of them should use one shared document-type constant for that mode and for WASTE. Also, the per-item lot total that the delivery selectors build should sum each lot's quantity, not its available quantity.

Today ExternalDeliverySelector loads the row's document through its "DocId" identifier and calls DocumentFactory2.createDocumentFromQuery with ReceiptMode.INACTIVE_RECEIPT. The pickers and ExternalDeliveryEditor3 pass ReceiptType2.INACTIVE_RECEIPT, and WasteAcceptPicker loads its texts with ReceiptType2.WASTE. I am moving every one of these call sites to DocumentType7.INACTIVE_RECEIPT, and WASTE to DocumentType7.WASTE, so the factory gets one type. Keeping a bridge between the old enums would leave the split in place, so each caller changes directly. The factory signature, and any other callers that pass the old types, probably need the same update and still need a look. Nothing else in these methods changes: the supplier is still copied from the receipt's customer.

In the lot loop, each lot is fetched with getLot(lot, false, true) here and getLot(lot, false, false) in InternalDeliverySelector, and the result is added to tot. I am summing getQuantity() in place of getAvailableQuantity(), so the total probably reflects each lot's full quantity rather than what is left of it. The ApplicationContextException catch stays as it is, so a failed lookup still cuts the total short. A test should open a delivery through each selector and check that the receipt is built in the inactive mode. It should also use a lot whose quantity differs from its available quantity and check that the total uses the quantity.